The payment screen is written against single-letter support-library names (`n`, `m`, `m.a_2`, `a.b.d_2.a`, `j()`, `.a(...)` on the Retrofit call). These are unreadable and break against the regular support library. The sibling activities (login, new order, my requests) are being moved onto the normal AppCompat, AlertDialog, DataBindingUtil and Retrofit calls, and the `Order` model now comes from `app.model.request`. The payment activity should follow the same path with no change in behaviour: the same toolbar with an up arrow, the same web view, the same retry dialog and the same order finalization.

Today `PaymentActivity` extends a class called `n`. It keeps its dialog as an `m`, inflates its layout through `a.b.d_2.a`, and sets up the toolbar with `a(binding.toolbar)` and `j().c(true)`. The error dialog is filled in by writing fields on `alert.a_5` directly: `h` holds the message, `i` and `k` the positive label and listener, `l` and `n` the negative ones, and `r` the cancelable flag. After that, `alert.a()` builds it. The finalize request goes out through `finalizeOrder(order).a(...)`. What these letters mean is unclear from the code. The sibling activities are moving to `AppCompatActivity`, `AlertDialog`, `DataBindingUtil.setContentView`, `setSupportActionBar` and `enqueue`, so this file has to make the same move or it will stop matching the rest of the activity package.

The mapping follows the pattern the other activities use. `setContentView` returns the `PaymentBinding`. The toolbar becomes `setSupportActionBar` plus `setDisplayHomeAsUpEnabled(true)`, still wrapped in `Objects.requireNonNull`. The dialog builder uses `setMessage`, `setPositiveButton("Try Again", ...)`, `setNegativeButton("No", ...)`, `setCancelable(false)` and `create()`. The message text, button labels and listeners stay exactly as they are. The finalize call keeps `PaymentCallback` but uses `enqueue`. The `Order` import switches to `app.model.request.Order`, the same package the new-order activity now imports it from.

The less mechanical part is the listeners. `WebViewUrlListener`, `PaymentDismissListener` and `PaymentCallback` all get the inner web client, not the activity. They probably need to reach the activity's progress dialog, alert dialog, url and binding, and to go back. I could make them inner classes too, or change their constructors to take the activity. Either way their signatures change, and those classes still need a look. Instead, I'm giving the client a public final `activity` field bound to the outer `PaymentActivity.this`. I'm also adding static accessors on the activity: `getProgressDialog`, `getDialog`, `setDialog`, `getUrl`, `getBinding`, and `invokeSuperOnBackPressed`, which forwards to a private method that calls `super.onBackPressed()`. This is the same style as the static `setDialog` and `getDialog` helpers `LoginActivity` already exposes, so the listener code can follow one shape.

I'm also renaming the inner class from `PaymentWebViewClient` to `PaymentHost`, because it now serves as the handle the listeners use to reach the activity. The name "web view client" no longer covers that role. The `setWebViewClient` call has to use the new name, and any listener that declares a parameter of the old type has to be updated, which I still need to check.

Some behaviour has to stay put. `setCancelable(false)` keeps the earlier `r = false`, so the dialog can't be dismissed by tapping outside it. The dialog is still stored in the `dialog` field before `show()`, so the destroy path can still reach it. `onReceivedError` still calls through to super after showing the dialog. In `onPageStarted`, the branch that hides the view, shows the "Finalizing your order..." progress dialog and posts the order is otherwise unchanged. The other branch still defers to super. The static `setDialog` returns the dialog it stores, which lets callers assign and chain in one expression.

A test should check several things. Loading the error path should show a non-cancelable dialog with the exact message and the "Try Again" and "No" buttons. Pressing "Try Again" should hand the failing url back to the web view. Starting the finalize branch should show the progress dialog and enqueue `finalizeOrder` with `PaymentCallback`. The support action bar should be present with the up arrow enabled. The accessors should return the activity's live fields, and `setDialog` should both update the field and return its argument.